Several fragments use throwaway local names such as myNode, tmpItem, mBundle, myJson, res and bitmapTypeRequest. These names say nothing about what the variable holds, which makes the click handlers and data setup harder to read and review. Rename these locals to names that describe their contents. Behaviour must stay exactly the same: the same bundle keys and values, the same navigation, and the same expand/collapse handling.

In the chapter practice list click handler, the branch for view type 20 casts the clicked item to a ChapterNode and stores it in myNode. If the wrapped ChapterPractice has children, the handler toggles expansion with collapse or expand. If it has none, it fills a Bundle with key_data from getChildExamId, key_obj from the name, key_state from getExamStatus() == 3, and key_type 2, then opens ActivityExamPager. I rename myNode to node and leave every call and every key as it is. The "my" prefix adds nothing, and node matches how the type is used there.

The same cleanup applies in the other fragments: tmpItem becomes practice, mBundle becomes bundle, myJson becomes params, res becomes chapterNodes, and bitmapTypeRequest becomes coverRequest. For each one I need to confirm that the new name does not shadow or clash with a field or another local in that scope. I also need to update every use, so that none is left pointing at the old name. There is no logic to test. Compiling is the real check, plus a quick manual tap through a section with children and one without, to see that expand and exam navigation behave as before.